The operation choosing screen still refers to an activity field and a shared AppState flag by names that no longer match their current names. It should pass the activity's current extra value when opening an operation and show the primary button according to the right mode flag.

Right now the runnable calls AppUtils.openOperation with activity.extraQuery as the value after the search query. In two later branches it shows or hides activity.primaryButton based on AppState.getInstance().showContainer. Both branches call setBusy(false) first, and one of them then shows the no_operations_available info dialog. Fields and flags on AppState and the activities are being renamed across the project; other classes are moving to names such as useItemStatus, oversizeEnabled, packingEnabled and userName. So this file has to follow, or it keeps pointing at names that are gone.

I will read activity.extraValue and AppState.getInstance().simpleMode instead. I would rather not keep old-name aliases on AppState, because that leaves two names for one flag. Both visibility checks must change together, so the button behaves the same whether or not operations are found. A test should check that the primary button is VISIBLE when simpleMode is on and GONE when it is off, in both branches. It should also check that openOperation receives the activity's extra value unchanged.